The post-composition screen in the community area still calls its pieces under names that no longer fit the rest of the project. The note editor is reached through a generic screens holder. The pending-post button and its confirmation dialog pull their label, title and text from vaguely named style entries. Other screens are being moved to descriptive, location-accurate names at the same time, so these references are probably stale or unclear. The screen should show the same editor, button and dialog as before, drawn from the entries that actually describe them (clear draft, discard draft, clear local images). Nothing the user sees should change.

This screen's content lambda does three things. It calls OwlScreens.showNoteEditor with the title, body, pending media store, refreshing flag, two callbacks, an action and the submit callback. While pendingMediaStore.hasPost() is true, it shows a button through F.c2_2.j, enabled only when communityViewModel.isRefreshing() is false, with StyleKeys.actionButtonContent as its content. When mutableState5 is true, it opens a dialog through F.c2_2.a whose title and text slots take StyleKeys.dialogTitle and StyleKeys.dialogText. Those names say nothing about what they render. The editor entry point probably now sits with the other community media views, as other files are moving to per-file Kt entry points too.

My plan is to repoint each reference, not to rebuild any of the content. The editor call becomes CommunityMediaViewsKt.NoteEditor with the same arguments in the same order. The button content becomes StyleKeys.clearDraftTextLambda. The dialog's two slots become StyleKeys.discardDraftLambda and StyleKeys.clearLocalImagesLambda. Wrapping the old names in forwarders would also work, but that keeps two names for one thing, so I'd rather fix each call site.

I keep the enable condition, the composer group calls (Z, p, c0 pairing), the changed-flag integers and the ScheduleFormContent and ReviewSectionContent wiring exactly as they are, because changing them would shift recomposition keys. Before relying on the new names I still need to check three things: that NoteEditor takes the same nine parameters plus the changed int, that the three StyleKeys entries have the slot types these calls expect, and that no other caller still uses the old names. A test should pin down the rendered result. With a pending post, the button shows the clear-draft label and is disabled while refreshing. Opening the dialog shows the discard-draft title and the clear-local-images text. The editor receives the same title and body states as before.